Activities built on BaseActivity use inconsistent names for the same hooks: the binding factory and the startup method vary from screen to screen. PlanningNote2Activity still uses the old names, so it must match the shared base class's contract, `inflateBinding` and `initData`, to compile and initialise correctly.

Today PlanningNote2Activity overrides `createBinding` to inflate EducationActivityPlaningNote2Binding and `loadIntentData` to read the serializable PlanningNoteViewData plus the book and note indices from the intent. Other activities use their own names for these two hooks, such as `getViewBinding`, `initContent`, `initPage`, `setupContent`, `setup`, `initAll`, `onInit` and `initView`. The base class is settling on one pair, `inflateBinding` and `initData`, so these old overrides no longer match anything. I keep the bodies and only rename the two overrides. I don't keep the old names as aliases, because that would preserve the very inconsistency being removed.

The risk is name clashes. Before renaming I need to check whether this class already has another no-argument `initData`. Several sibling activities call `initData()` from inside their new `initData` override, and that probably recurses unless a differently-signed helper exists, so those need a look too. `onActivityResult` stays as it is. A test should launch the activity with the three extras and confirm that the binding inflates, `noteViewData` is populated, and `bookIndex` and `noteIndex` match what was passed.